The box layouts in our compose screens pass their alignment as an opaque field reference, W.c_2.j, so readers cannot tell what it is. This EmptyStates box should name its alignment with the standard Compose alignment, matching the readable style used elsewhere, without changing how it lays out.

In EmptyStates, the empty-state composable skips to the group end when it can. Otherwise it builds a fill modifier and gets the box measure policy from t.o_2.e, passing W.c_2.j and false. That argument is the content alignment, and its name says nothing about what it is. The same constant goes into t.o_2.e in the category filter and episode list boxes and the episode pager card box. There the sibling constants in W.c_2 become Alignment.Center, Alignment.Start and Alignment.CenterVertically, so W.c_2.j probably stands for Alignment.TopStart, the default box alignment. I use Alignment.TopStart here as well, so every box reads the same way.

I only import androidx.compose.ui.Alignment and swap the argument. The propagateMinConstraints flag stays false and the measure policy type stays s0.O_2. I leave t.o_2.e as it is, since renaming it would spread much further. The check that matters is that the empty state renders exactly as before, with content placed at the top start of the filled box.